On the home screen, the code that scrolls to the focused row keeps its own hard-coded list of the movie and series rows. That list is separate from the list used to draw those sections. If the sections are reordered, added or removed in one place and not the other, scrolling lands on the wrong row. The scroll logic and the rendered sections should always agree on the same rows in the same order.

Right now the LaunchedEffect keyed on focusedRow builds its own list of nine row collections: upcoming, liveSports and channelRow, followed by recentMovies, catalogMovies, premieres, billboard, movieRows.value and seriesRows.value. It counts the empty ones before the focused row so it can turn a row number into a LazyColumn index. Separately, further down in the layout, movieSections pairs titles with the same six movie collections and renders them starting at rowIndex 4. The two orderings agree today only by coincidence. Any edit to movieSections quietly breaks the `missing` count.

I'll move the movieSections definition up, next to focusedRow and scope. The effect then builds its list as the three fixed rows plus movieSections mapped to their second element, and the layout keeps iterating the same value. Merging the two lists from the other direction would not work, because the first three rows are rendered differently and have no titles. The `i < 3` check in the effect still depends on there being exactly three rows ahead of the movie sections. I'll note with a comment that those sections are rows 4 to 9. The thing to test is that with some sections empty, after loading finishes, focusing each row scrolls to the index where that section is actually drawn.